The update dialog test only checks that the message matches whatever the appversionCheck_usable string resource holds. If that wording is empty, placeholder or wrong, the test still passes. We want the test to pin the actual text users read and to confirm the dialog offers a clear "Update" button.

Right now the test sets bookple.api.usableVersion above the app's 1.0.0, opens the leader screen from the side menu, and waits up to 8000 ms for a showing AlertDialog. It then compares the dialog message to main.getString(R.string.appversionCheck_usable). That comparison is circular. It proves the dialog uses that resource, but it says nothing about what the resource says. So a missing or placeholder translation would slip through. The same holds for the button, which the test never checks.

I'll hold the latest dialog in a local variable rather than fetching it twice. Then I'll assert the literal message "This version of Bookple is no longer supported. Please update the app." and check that the BUTTON_POSITIVE text is "Update". If that button is missing, getButton probably returns null and the test fails, which is acceptable. The related tests for readers, search tabs and stamps are tightened the same way, against visible literal text. Pinning literal text ties the test to the default locale, and that is intended.